When only some atoms carry auxiliary tagged values, the per-atom auxiliary rows returned by AtomCoords.getAuxils() no longer line up with the atoms. A later atom's tags show up at an earlier index. Each row should belong to its own atom, with rows for untagged atoms left empty.

Inside the loop that collects auxiliaries, `auxvec.addElement(ts)` sits within the branch that handles a non-null tag array. Atoms without tags therefore add nothing to the vector. When `auxils[i][j]` is then filled from `auxvec` by index, the rows have shifted. With a plain Si atom followed by an O atom tagged "mobile", the O's tag lands in row 0 and row 1 stays empty.

I'll move the `addElement` call out of that branch so every atom adds an entry, null included, and indices stay aligned. An atom with no tags now stores null in the vector, so the fill loop needs a null check on `ts` before it reads its length. Otherwise it would throw on untagged atoms. The early return when `numauxs == 0` should be unaffected. The test should build exactly that Si/O pair and assert that `aux[0][0]` is null and that `aux[1][0]` is the same TaggedString instance given to the O atom.